The Robolectric screen tests click buttons, list rows and dialog buttons with performClick or shadow item clicks, and they run on an unusually tall 1600dp screen. Taps that a real user could not make, such as on views off-screen, hidden or covered, still pass. The tests should drive the UI as a finger would, on an ordinary phone-sized screen, so they catch layouts that break real interaction.

Today this inventory test calls performClick on the scan button and on the dialog's positive button. That fires the click listener straight away, even if the view is scrolled away, zero-sized or under something else. The tall 1600dp qualifier hides these problems further, since everything fits on screen. DeviceScanActivityTest already has a private tap helper that sends a DOWN/UP MotionEvent pair at a row's centre through the RecyclerView. I want that idea as one shared helper, tap in FleetTestSupport, that takes only the view. Every screen test should use it, and that helper and its hit-checking still need a look as I write it. Dropping the list argument means the helper has to work out the view's on-screen position itself.

In this file I import tap, use it for buttonScan and for BUTTON_POSITIVE, and change the qualifier to w400dp-h800dp. I keep shadowOf(results).performItemClick(1) because the change doesn't touch that call. In UHFMainActivityTest a tapped ListView row only reports the click after the pressed-state delay, so there the main looper has to idle for ViewConfiguration.getPressedStateDuration after the tap. The tests should still pin down the same outcomes: two results after the scan, and the tag saved on T3001 once the dialog is confirmed and the activity finishes.